Running a command through the JSch exec tool is unreliable in two ways. A command that writes a lot to stdout can hang, because the tool reads stderr to its end before it touches stdout, so a full stdout stops the command from going on. And with servers that send the exit status a little after the output streams end, the tool can report a wrong exit status. Large outputs should come back complete and without hanging, and the exit status should be right whatever the server's timing.

Right now the tool takes getErrStream and getInputStream before connect. It reads stderr to end of stream, then stdout, and then calls getExitStatus at once. If the command fills the stdout pipe, nothing drains it while we wait on stderr, so the command blocks and stderr never reaches its end. A deadlock. Also, reaching end of both streams does not mean the exit-status message has come, so getExitStatus can probably still return its unset value.

For stderr I'd rather not add a reader thread. JSch lets setErrStream take a plain OutputStream, so I can hand it a ByteArrayOutputStream and let the channel fill it as data comes in. Then I read stdout to end on the calling thread. Once stdout has ended, stderr should hold all its data. The exit status is set before the channel closes, so I wait in a short sleep loop on isClosed before I read it. The finally block still closes the channel on failure.

Tests need both cases. The test should run a large output, something like 4,000,000 bytes from head, under assertTimeoutPreemptively so a hang fails instead of stalling the build, and check the length. For the late exit status, I'll make the Apache SSHD test server act like those servers: a custom ChannelSessionFactory whose ChannelSession sleeps about 200 ms in sendExitStatus before calling super. The current test that expects exit code 3 then shows whether we wait for the status.